Later pages of a topic never show their own text. loadIdsText ignores the page number when it builds the resource path, so page 2 of any category shows page 1 again. Each page should load its own text file.

Today loadIdsText always opens "/out/IDS_D" + category + "1.txt". The page only decides whether the vector is reset: category 1 pages after the first append, and everything else starts fresh. So category 1, page 2 appends a second copy of page 1. The fix is to put the page into the path so it reads IDS_D<category><page>.txt. The reset and append rule stays as it is, and I also update the doc comment, which currently says the page has no effect on the path.

The existing AppCanvasTest only counted the category 1 elements, so it passed even with the wrong file. I want it to check that element 1 after loading 1,1 and 1,2 trims to "First topic, page 2". Category 3 page 1 must still start with "Third topic". For the missing-file case I use 3,2 in place of 9,1. That only holds up if no IDS_D32.txt resource exists, which I still need to confirm. readText returns null there, so probably the size check of 0 depends on how that null is handled further down, and that needs a look too.